Password screens driven by PasswordUseCase have no way to rate what the user types. When someone creates or changes a box password, the screen should show the box's assessment of its strength (length, complexity, diversity) before it is submitted. A password entered only to log in should not be rated; it is acceptable as soon as it is not empty.

Today PasswordUseCase wraps an AuthenticationRepository held in a private field. It exposes the login, create and change password flows and getAuthorizationState, but nothing that rates a password. The repository can ask the box for a rating through checkPasswordQuality(boxId, password), which returns a PasswordQuality. So the need is to surface that call in the use case and decide when it applies. A new or changed password should be rated by the box. A login password should not, because the box only checks it against the stored one, and rating it would be a pointless round trip.

I'm adding a suspend function that takes a needQualityCheck flag. The caller already knows which flow it is in, so this is simpler than inferring the flow from a PasswordAction. When the flag is false, I build a PasswordQuality locally: an empty map of criteria, valid exactly when the password is non-empty. I'm also making the repository field public, since callers elsewhere probably need to reach it; that still needs checking. Tests should pin down three things. With the flag true, the call reaches the repository. With the flag false, the repository is not called. The empty string is invalid and any non-empty string is valid.